The SDK activities look up their layouts, strings, view IDs and nav graphs through separate holder objects such as LayoutRes, StringRes, IdRes and NavGraphRes. They should use the module's standard generated R class instead, so resource references follow Android convention and stay consistent across the codebase.

FaceSessionActivity imports io.talbevo.sdk.LayoutRes and calls setContentView(LayoutRes.uq_core_activity_talbevo) in onCreate. AccountRecoveryActivity, EnrollmentActivity, VerificationActivity and ScannerActivity do the same kind of lookup through the LayoutRes, StringRes, IdRes and NavGraphRes holders. The plan is to reference the generated io.talbevo.sdk.R directly: R.layout, R.string and R.id, plus R.xml for the scanner's nav graph, since that is the type I'm targeting for it. Switching every activity in one pass, rather than only this file, avoids leaving a mix of lookup styles.

In this file only the import and the single setContentView call change. The intent parsing and the preference store setup stay as they are. The holder objects may still be used in files I haven't gone through yet, so I still need to check before deciding whether to delete them. Resource names must match exactly, because the compiler will catch a missing R entry but not an ID that points to the wrong resource. A launch smoke test for each activity, checking that the layout inflates and, for ScannerActivity, that the nav graph loads, would pin this down.